The image-to-embedding service interface is written with unclear annotation and wrapper names that don't read as ordinary HTTP client declarations. It should be expressed in the client library's standard terms, matching the other service interfaces, so the endpoint's method, request shape and result type are obvious.

Today embedImage carries two opaque annotations, @l and @o_2 with the image2embedding path. Its single argument is marked @q_2, and it returns O_2<EmbeddingResponse>. The KDoc also refers to O_2. Other service interfaces are being moved to retrofit2 names at the same time. Those files pair o_2 with POST and O_2 with Response, so I read this endpoint as a multipart POST with one part that returns a Response. I'll use Multipart, POST, Part and Response here, and fix the KDoc so it says the result is wrapped in Response. I'm keeping the wrapper instead of returning a bare EmbeddingResponse. The doc says it is wrapped, and callers probably check the status.

The path and method name stay as they are. The argument type B_2 from ug0 is unclear and I'm leaving it alone for now. Multipart needs the part to be a proper multipart body, so that type still needs a look, and so do any callers that refer to O_2 by name. A test against a mock server should check that embedImage sends a multipart POST to the same path with one part. It should also check that the result gives both the status code and the parsed EmbeddingResponse.